The add-post-feedback screen's view model still builds its event stream from the old `flow.EventFlow`/`EventFlows` types. Nearly every other view model has moved to one shared flow type and factory. It should match them so the codebase uses one consistent flow abstraction.

Right now `AddPostFeedbackViewModel` declares `_events` and `events` as `EventFlow` and creates the flow with `EventFlows.create(0, null, 7)`. The comment notes that both fields point to the same object and that the activity subscribes through `events`. The other view models, such as `StaffNotificationViewModel`, `ParentDetailsViewModel`, `QuasaDexViewModel` and the report screens, are being moved onto `flow.DiaryRepository` fields created by `flow.FlowFactory.create(0, null, 7)`. That leaves this file as an outlier on the old types.

I'll change the field types to `DiaryRepository` and the factory call to `FlowFactory.create`, keeping the same arguments and the aliasing of `events` to `_events`. The rest of the codebase is being moved to this shared pair, so adding a wrapper type or keeping `EventFlow` would only leave the split in place. The activity that collects `events`, and any code calling emit on `_events`, probably needs a check that it compiles against `DiaryRepository`'s API. A test should pin down that `events` and `_events` are the same instance and that a value emitted on one reaches a subscriber on the other.